The ad wrapper classes in app.ads3 are called InterstitialAd2 and RewardedAd2. These names say nothing about what the classes wrap, and they are easy to mix up with the Google SDK's own InterstitialAd and RewardedAd types. Each should get a name that makes clear it is the AdMob-backed wrapper, with behaviour left unchanged.

InterstitialAdController builds its wrapper as InterstitialAd2(context, adUnit, 1) and imports it from app.ads3. RewardedAdController does the same with RewardedAd2. Both wrappers sit right beside com.google.android.gms.ads.interstitial.InterstitialAd and RewardedAd. The "2" suffix only tells you there is a newer version of something. It does not say that these classes are our AdMob-backed wrappers. I'm naming them AdMobInterstitial and AdMobRewarded so the SDK type and our wrapper can't be confused. I'm not adding a typealias or keeping the old names around, because the goal is one clear name.

This is a rename only. Constructor arguments and the state codes stay as they are. The class files move under the new names. The qualified this@RewardedAd2 inside the load callback has to become this@AdMobRewarded. KDoc comments that compare the two classes, about CANNOT_SHOW and code 105, also need updating. Both controllers get the new import and constructor. Other references across the project still need a search. No new test is needed, since a successful compile confirms the rename.